Three problems in the web-resource caching task. A malformed Refresh header, such as "url" with no value, can crash the task. A page whose redirect target is its own url gets thrown away uncached, because that url was already registered before the fetch. Relative urls inside inline CSS resolve against the wrong base. Pages should still be cached and parsed in these cases, and links should resolve correctly.

The Refresh handling checks that refreshHeaders has two parts and that refreshPair[0] is "url", then reads refreshPair[1]. It never checks that refreshPair has a second element. A header like "5; url" therefore passes the check and fails when refreshPair[1] is read. I'll require refreshPair.length to be exactly 2 before the "url" comparison, so a malformed pair is treated like no Refresh at all. It still needs a look whether refreshPair comes from a split with a limit. Without one, a target with "=" in its query would make more than two parts and now be ignored. A test should feed a bare "url" and expect no exception.

The redirect block runs markSeen on any non-empty redirectedUrl. doInBackground registers linkUrl before fetching, so when redirectedUrl equals linkUrl, markSeen reports it as seen and the response is released without caching or parsing. That drops a real page. I'll skip the block entirely when redirectedUrl equals linkUrl, so the body falls through to normal handling. The already-seen release for other urls stays as it is. A test should cover a page that refreshes to itself and confirm it is cached and its links extracted.

For inline style elements, extractCssUrls gets sourceName as its base. That is the wrong base for resolving relative urls in the document. I'll pass document.location() instead, so inline CSS resolves the same way as the page's other links. I'll update the comment to match, and a test should check a relative url() in a style block resolves against the page location.